The launch screen's in-app message listener setup is split across a shared file and a numbered branch in the shared dispose dispatcher, and renderScreen reaches it through the generic InAppListenerEffect with a magic selector. Give this effect its own self-contained home, with unchanged behaviour.

Today InAppMessageListenersEffect lives here and takes a click state and a dismiss state. On invoke it builds an InAppMessageClickListener whose onClick is StateSetterLambda selector 16. It sets this as Braze's custom listener, which replaces any earlier one. It also adds a DismissListener to Firebase in-app messaging and returns DisposeAction selector 12. That dispose case clears the Braze listener globally but removes only its own Firebase dismiss listener. Because the teardown is a numbered case in a shared switch, the logic is hard to follow.

I'm moving the effect, and its case 12 teardown, out into their own files. I'm leaving a short pointer comment here and another in DisposeAction. renderScreen then imports the new location and calls InAppMessageListenersEffect(clickState, messageState) instead of InAppListenerEffect with selector 1. Other callers of selectors 12 and 16 still need a look. A test should pin down that disposal clears the Braze listener, removes exactly the registered dismiss listener, and that a click still updates clickState.